This build has no way to reach Play's billing interface, so the donate flow cannot complete a purchase. Choosing a donation should simply tell the user that nothing was bought and why, instead of trying a purchase and consume sequence that cannot work here.

Today DonateChoiceCallback's onPurchaseFinished takes a result and a purchase token. On a non-zero response it posts "Nothing was bought: " plus the message. Otherwise it asks activity.iabHelper to consume the token, and onConsumeFinished then posts either a thank-you or the result message. All of that relies on BillingHelper talking to the billing service. Without that interface in the build, the service setup never succeeds, so the success branch and the consume step are dead weight.

I'm reducing BillingHelper so launchPurchaseFlow always reports "Cannot buy <sku>: billing is not set up." That means PurchaseFinishedListener loses its token parameter and BillingListener loses onConsumeFinished. This callback then only needs to post the failure message. Keeping a consume path with no caller would just be misleading. The activity field also stops being final, which doesn't change behaviour. Other implementers of these two interfaces probably need the same signature changes, and I still need to check that. A test should pin down that choosing a donation posts the "Nothing was bought:" message and never a thank-you.